IconTextView works, but its constructors and onDraw are hard to read. The parameters and locals have names that say nothing about their purpose: the constructor takes an AttributeSet called attributeSet and an int called i, the styled attributes are held in a variable named after the method that returns them, the loop counter is i2, and in the horizontal-centering code a variable called intrinsicWidth actually holds text width plus icon width. I want these renamed to match standard Android naming and what the values mean, with no change in behavior, so the class is easier to maintain.

Today the three-argument constructor of IconTextView takes (Context, AttributeSet attributeSet, int i) and passes them to super. It obtains a TypedArray named obtainStyledAttributes and loops over its indices with a counter named i2. Index 1 sets iconWidth, index 0 sets iconHeight and index 2 sets gravityHorizontal. After that comes the bounds handling, and then recycle. In onDraw, when gravityHorizontal is set and there is a left compound drawable, the code measures the text into measureText. It adds the drawable's intrinsic width into a variable called intrinsicWidth, adds the compound drawable padding, and translates the canvas by half of what is left of the view width.

Nothing here is broken. The trouble is the names. "i" for defStyleAttr hides what the third constructor argument is for. A variable named exactly like the method obtainStyledAttributes reads like a method call at every use. "intrinsicWidth" is actively misleading, because it is the combined text-plus-icon width, not the drawable's intrinsic width. That misreading could lead someone to "fix" the centering math wrongly.

My plan is a pure rename. The constructor parameters become attrs and defStyleAttr, the usual Android View names. The TypedArray becomes typedArray and the loop counter becomes i, which is free now that the parameter is renamed. In onDraw, measureText becomes textWidth and intrinsicWidth becomes contentWidth. I considered going further, for example replacing the literal index comparisons 0, 1 and 2 with named styleable constants, but that needs a look at how Styleables.Styleable defines them. It also goes beyond a rename, so I leave it. The existing comment already explains those positions.

Every use of each variable has to change together: the three get calls in the loop, the recycle call after the bounds block, and the width computation that feeds canvas.translate. The two-argument constructor must also pass attrs through. The public constructor signatures keep the same types, so callers and XML inflation are unaffected. No other file needs to change. A test should pin the behavior rather than the names. Inflating with width, height and horizontal gravity attributes should give the same iconWidth, iconHeight and gravityHorizontal values. The centering offset should still follow the commented example: width 200, text 80, icon 20 and padding 10 should translate by 45.